The font detail screen and the other screens and dialogs are full of explicit casts on every findViewById call, such as (TextView), (Button) and (ScrollView). The platform now infers the view type from the assignment target, so these casts are redundant noise. They make the view-binding code harder to read, and they add lint warnings. The screens should bind their views without redundant casts. Behaviour should stay exactly the same: the same views are looked up by the same IDs, and the same null checks guard them.

In FontActivity, bindViews looks up the preview layout, the size and version text views, the use and delete buttons, and the download layout. Each lookup goes through findViewById and is followed by a cast to the field's or local's type. applyNavBarPadding does the same for the LinearLayout with use_button_layout. Further down, the title, scroll view and font detail lookups do too. The casts are there because findViewById once returned a plain View. With the generic signature, which infers T from the target type, the cast only repeats the declared type of the variable.

So I drop the casts and leave the declared types as they are: WordTextView for wordTextLayout, TranphoneDownloadLayout for downloadLayout, Button for useButton and deleteButton, and so on. Inference then checks the same thing the cast used to check. I considered switching to view binding or a helper method. That would be a bigger structural change across several activities, and the code doesn't need it. Removing the casts keeps each line doing the same lookup.

Nothing in the control flow moves. The null checks on applyButtonLayout, downloadLayout, fontTitle and fontDetailText stay. wordTextLayout.getFontNameView() is still called without a guard, exactly as before. Inference fails at runtime the same way a cast does, by throwing ClassCastException if a layout has a view of the wrong type under an ID, so there is no new failure mode. One subtle point: inference needs a concrete target type. Any call whose result goes straight into a method call or a var-style context needs a look, but the spots here all assign to typed variables.

Other places get the same cleanup: DialogBuilder's window and buttonLayout lookups, EntryActivity's progress bar, and OnlineViewActivity. There I also rename the shared fields and helpers to match what they actually hold, for example titleView, backButton and setupPullToRefresh. Once the casts are gone, unused widget imports such as ImageButton and ImageView in OnlineViewActivity should go too. There is no logic to test. A compile plus a smoke test that opens the font detail screen and checks that the title, size, version and buttons appear is enough to pin down that the bindings are still correct.